There is no way to point the app at a server of my choosing, such as a local one at 127.0.0.1 on some port, without editing and rebuilding. Every address comes from the built-in online/test pair. I want an app-KV setting named "server_host" that holds host:port. When it is set, the websocket, user API and game addresses should all go to that host. When it is unset, today's addresses should stay as they are. Existing Java callers must keep compiling.

Today each address getter in UrlConstants picks between an online and a test constant using the KEY_ENV boolean in the app KV. gameKedouIp is different only in that its test branch reads KEY_KEDOU_IP from SPUtils. Nothing lets a tester redirect traffic to an arbitrary host. The env switch is a plain boolean, so adding a third "local" environment would ripple through setEnv and every caller of it.

I'd rather add one small helper that reads "server_host" from the app KV on each call. If the value is null or empty, it returns the address it was given. Otherwise it builds scheme://host followed by a fixed path. That leaves the env logic intact and layers the override on top.

The fixed paths are "/websocket" with the "ws" scheme for webSocketUrl, "/" for userBaseUrl and "/game" for gameKedouIp. The override wins over the env choice and also over a KEY_KEDOU_IP value in the test branch. Because the KV is read per call, a changed setting shows up the next time a getter is used. Whether Retrofit or the socket client cache their base URL needs a look.

Java callers are part of the job. I'm turning isOnline into a function. I'm giving the userBaseUrl and gameKedouIp getters @JvmName so that explicit getUserBaseUrl() and getGameKedouIp() functions can exist alongside them without a signature clash. Kotlin callers that read isOnline as a property will need updating to isOnline(), and the neighbouring classes (AccountManager, DownloadClient, the HTTP config) get similar accessor fixes.

A test should pin down three things. With the setting unset, each getter returns the constant selected by KEY_ENV. With it set to "127.0.0.1:<port>", the getters return exactly ws://…/websocket, http://…/ and http://…/game. The override applies in both env states.